The VK message send reports a result that does not belong to the message just sent. The request can answer on another thread, but the method returns right away with whatever the shared success flag holds, so a previous send's outcome can carry over. Callers need a true/false that reflects this message's own success or failure.

Today sendMessage builds the "messages.send" request, registers a listener whose completion and error callbacks set sendOk, and then returns sendOk at once. The comment admits that the flag starts true and changes only in those callbacks. If the answer arrives later on another thread, the return value is stale: the first send reports true, and later sends report the outcome of the one before. Keeping the boolean signature and blocking until the answer arrives fixes this without changing any caller's contract. A CountDownLatch of one is the simplest way to do that. The completion and error callbacks count it down after setting the flag, and the method awaits it before returning.

The method then blocks, so its comment must say it runs off the UI thread. If the SDK delivered the callback on the same thread that is waiting, the wait would never end, so callers probably need a check. If the wait is interrupted, I treat the send as failed and return false. A test should pin down that an error following a success returns false, and that the result always matches the callback for this request.